The shipping address screen loads its address list through an Rx chain whose calls and imports have unclear names like c_2, a_2, e_2, .b, .e, .a and .c. Nobody can tell from reading it which thread the request runs on, where the result is delivered, or when the loading indicator is hidden. The rest of the address code is moving to the standard RxJava and RxAndroid API and to the presenter's current member names. This screen should match that so it reads and behaves the same as the address fragments.

Right now the activity casts its presenter to ShippingAddressPresenter and reads the session id from presenter.prefHelper.prefs. It shows loading and calls presenter.apiService.getAllShippingAddress. It then chains .b(c_2.a()), .e(e_2.a) and .a(HideLoadingTask(presenter, 0)). It wraps two FunctionConsumer handlers in an a_2 observer, subscribes with .c, and stores the observer in presenter.disposable. From their position and the new fragments, those calls are probably observeOn on the main thread, subscribeOn io, and doFinally. But the names say nothing, so the code has to be decoded every time someone reads it.

I'm rewriting the chain with AndroidSchedulers.mainThread(), Schedulers.io(), doFinally, ConsumerSingleObserver<Any?> and subscribe. That is the same order the office and shipping fragments now use, and the handlers (ShippingAddressResultHandler with 2 and 3, FunctionConsumer ids 22 and 23) stay as they were. A separate helper could hide the chain, but keeping it inline matches the sibling code. The comments about a null session id being passed through and the disposable being overwritten on each call stay true.

The presenter fields these lines use become repository, userApi and subscription, so I need to check that ShippingAddressPresenter really exposes those names. Other callers of the old names also need a look. selectedAddress gets @JvmField, probably because Java code or an adapter reads it as a field, and those accesses need checking too. A test should confirm that the request runs on io and the result comes back on the main thread. It should also confirm hideLoading runs on both success and error through HideLoadingTask, and that the presenter's subscription is the newest observer.